The app's copy of LazyList in UiHelpers refers to a few types through the wrong owners. The semantic-state and measure-policy helpers, the graphics context and the list state come from app-local packages, and the interval holder is built from the wrong class. These should come from the Compose foundation and UI types and the `z` package, so the file resolves against the real lazy-layout internals and compiles.

Today the file imports `a1_2` and `k0_2` from `app.screen`, `z_2` from `y1`, and `p_2` from `app.pages2`. In LazyList it builds its interval holder by calling `z.a_2()` directly. These aliases should be the foundation lazy-layout types `LazyLayoutSemanticState` and `LazyLayoutMeasurePolicy`, the UI type `GraphicsContext`, and the list state `z.p_2`, which the new `z.g_2` restart lambda also expects as its `state` parameter. The intervals object is probably the nested `Scope` type inside `z.a_2`, not `a_2` itself, because its `a` and `b` fields are assigned right after construction. I keep the short local names as import aliases, so every call site in the file stays as it is.

Some of those Compose types are internal to their modules, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. The provider-rebuild logic, with its `providerChanged || itemProvider === empty` check and both bounds set to `Int.MAX_VALUE`, stays unchanged. A test should check that LazyList composes and measures items, and that a recomposition through the restart lambda reuses the same state.